The screens that set up a toolbar pass a bare 16 to setDisplayOptions. Nobody reading that call can tell which display option it means without looking it up. The toolbar setup in MoreAppsActivity and the other activities should state its intent by name, and the custom title should keep working exactly as it does now.

MoreAppsActivity fetches toolbar_title from the toolbar, sets the text "More Apps" and a white colour, and then calls supportActionBar!!.setDisplayOptions(16). The value 16 is DISPLAY_SHOW_CUSTOM. Passing it alone clears the other display flags, so the default title is not drawn next to our custom TextView. In QuizActivity a comment explains the number. Elsewhere it appears bare in ResultsAnalysisActivity, QuizResultsActivity and MainActivity, and probably in a few more places. I'll replace each literal with the named constant from androidx.appcompat.app.ActionBar. I'll add that import where it's missing. QuizActivity and QuizResultsActivity already reference the type, so they likely have it. I'm deliberately using the single-argument setDisplayOptions and not the masked overload with setDisplayShowCustomEnabled. The existing behaviour depends on clearing every other flag, and the masked form would leave the default title visible.

The constant has the same value, so nothing changes at runtime. In QuizActivity the comment partly explained what 16 means, so I'll trim it to the part that still matters: setting the flag alone clears the others. A test is hardly needed. If one is written, it should check that supportActionBar.displayOptions equals DISPLAY_SHOW_CUSTOM after onCreate, with DISPLAY_SHOW_TITLE unset.